The fragment stores the last-opened package and time in a named preferences file. The cleanup calls that should clear those two entries look somewhere else, so stale values remain. The clears need to hit the same preferences store the values are kept in.

Right now, two places in the fragment clear KEY_LAST_OPEN_PACKAGE and KEY_LAST_OPEN_TIME with PreferenceUtils.remove(getAppContext(), key). One runs in teardown, after mInstappAppReceiver is unregistered. The other runs just before showGoldTakneToast(). That two-argument remove probably works on the app's default preferences. If the two keys are written to the store named PREF_NAME, which I need to confirm at the write site, then these removes never touch them. A stale package and timestamp could then carry over to the next visit and trigger the gold reward logic wrongly.

The fix is to pass PREF_NAME explicitly through a removeFrom variant. Changing the default file that remove uses would affect every other caller. If PreferenceUtils lacks removeFrom(context, name, key), I have to add it there. I also need to check that the reads and writes of these keys go through PREF_NAME, so all three operations agree. A test should write both keys into PREF_NAME, run each cleanup path, and assert that both keys are gone while other entries in that file remain.